The marriage report always reads for one marital status. A user cannot say whether they are single, married or otherwise, so the report may not fit their situation. Users should be able to pick their marital status on the report page. The report should then reload for that status, so the interpretation they read matches their actual circumstances.

ReportViewModel holds a MinevoUiState in stateFlow, and loadReport fetches and sanitizes the report. Nothing lets the UI change the marital status the report is read for, so the screen has no way to send a user's choice back. I want a single public entry point that takes a MaritalStatus, writes it into the state, and then calls loadReport. That way the existing load path picks the new status up instead of a second fetch routine being written. For the update I use a getValue/compareAndSet retry loop with MinevoUiState.copy$default. The bitmask I pass replaces only the status and keeps every other field. A plain setValue could drop a concurrent update that loadReport makes, such as a loading flag. Whether loadReport cancels an in-flight request when the status changes quickly still needs a look. Otherwise an older response could overwrite the newer one.

The constructor's null checks now go through q5.j_2.f instead of Intrinsics.f. The other view models make the same switch, so this one follows them. A test should check that after selectMarryStatus the state holds the new status, that other state fields are unchanged, and that a reload is triggered.